The crypto "new" provider on the home feed no longer lines up with the shared home-feed contracts that the other providers already use. It still calls category navigation, the instrument-item update helper, the instrument storage, the instrument DTO and the home-item constructor with old argument names and an old override name, so the module does not build. The provider should follow the same contracts as its sibling providers without changing what users see. That means cached quotes still show first, live quotes still replace them, and "see all" still opens the cryptos category.

The provider reads cached instruments for its storage key and treats an empty list as no cache. When there is a cache it fills the item list and clears loading right away. It then subscribes to live quotes, maps each instrument into an InstrumentsDTO, updates the items, clears loading, and only afterwards saves the symbols back to storage. createItem returns a CryptoNewHomeItem immediately with a header whose click opens the "cryptos" category. None of that logic is wrong. The problem is that every call into shared code uses names that the shared side no longer accepts.

The sibling providers show the target shape. OpenCategory takes categoryPath. updateInstrumentItems takes app, uiConfigManager, transformations, analyticsManager, type, instruments, existingItems, onNavAction and items. InstrumentsDTO takes quote, singular. The provider override is createHomeItem. I also need to reach InstrumentsDataStorage directly rather than through an instance accessor, and use header, titleResId, onSeeAllClicked and showLoadingLiveData for the home item and its header. I should still confirm those last names against the CryptoNewHomeItem and HomeItemHeader declarations, because the siblings pass some of these positionally.

I could switch to positional arguments the way CryptoHotHomeItemProvider builds its HomeItemHeader. I'm keeping named arguments instead. updateInstrumentItems takes several collections and managers in a row, and a positional call could silently swap existingItems and items if the signature is ever reordered. Putting compatibility aliases back into the shared helpers is also not worth it, since the other providers have already moved over.

The edge cases should come out unchanged. The takeIf on isNotEmpty still keeps an empty cache from clearing the loading state. The save still happens after the UI update, so the next setupFlow starts from the latest quotes. The header click still passes the literal "cryptos". Existing items are handed over from instrumentListItems as existingItems. CryptoHot now declares that parameter as a MutableMap, so I should check that our field's type still fits. I also need to check whether this provider still declares getItem and setItem overrides that would clash with an item property on the interface, the way Indices had to drop them.

For tests, the first requirement is that the module compiles. Beyond that I want a test showing that a non-empty cache produces items and sets loading to false before any live emission. Another should show that an empty cache leaves loading untouched. A live emission should update the items and then persist them under the storage key. Invoking the header's see-all callback should dispatch OpenCategory with categoryPath "cryptos".